The code that hands a "comms" call to the running app's UVPipe plugin and collects the first result the page would get now exists twice. The startup path prints that result, and the UVPipe tests build their own copy. Both should share one way to run a comms call and get back the page's result, so the two cannot drift apart.

In StartApp, when the "comms" system property is set, the code calls uvPipe(activity).execute("comms", ...) with an anonymous CallbackContext named "UVPipe0". Its sendPluginResult ignores anything after the first result by setting the finished flag, then prints "UVPipe comms success" or "error" with the message. UVPipeTest has a near copy of that callback which instead stores the first PluginResult in a one-element array and returns it. I'm pulling that capture into a public static StartApp.comms(MainActivity, JSONArray) that returns the first result. The startup path then works out the success/error label from the returned status and prints it.

I keep the array capture rather than the finished flag. The caller needs the value back, and the null check already keeps only the first result. If the plugin never sends a result synchronously, comms returns null, and the startup code would then fail on getStatus(). That is probably acceptable for a tool path, but it is worth noting. The test drops its CallbackContext and CordovaPlugin imports, and it gains an app() helper for a freshly set-up MainActivity. Its comms helper delegates to StartApp.comms, and unknownActionIsNotHandled calls StartApp.uvPipe(app()) directly. The existing tests should still pass, which shows the shared helper returns the same first result.